The win screen fragment is hard to read and maintain because the same things exist under several names. Each lazy value (the win view model and the navigation arguments) is held in two fields at once. Three public constants all mean zero. The win check is reachable through a second method that only forwards to it. Most locals have throwaway names. Collaborators such as the click listener use whichever alias they happen to pick. I want one name per thing and descriptive local names, so the screen can be followed without cross-referencing aliases. Its behaviour must stay exactly the same.

Right now WinFragment's constructor builds the WinViewModel lazy into winViewModel and then copies it into viewModel. It builds the NavArgsLazy for WinFragmentArgs into stateLazy and copies that into gameState. The fragment's own code reads stateLazy, while WinClickListener reads viewModel and gameState. On top of that, DEFAULT_INDEX is 0, and both DEFAULT_ARG and initTrigger are defined as DEFAULT_INDEX. isGameFinished() does nothing but return isWin(). None of this duplication carries meaning. The doc comments on the aliases say outright that they exist only so that other code can read the same value under another name. That is the source of the confusion: a reader has to prove each pair is identical before trusting either one.

I'll keep a single field per concept. viewModel is the name the click listener already uses, so it stays. The argument lazy gets a name that says what it is, navArgs, rather than stateLazy or gameState, because it holds navigation arguments and not UI state. initTrigger becomes a plain 0. DEFAULT_INDEX and DEFAULT_ARG go away, and isGameFinished() is dropped in favour of isWin(). Keeping the aliases and merely marking them deprecated is the other option, but they are final fields assigned from the same objects, so the only thing they add is ambiguity.

This forces edits outside the fragment. WinClickListener must call fragment.isWin() and read fragment.navArgs. I still need to search the project for any remaining references to winViewModel, stateLazy, gameState, DEFAULT_INDEX, DEFAULT_ARG and isGameFinished, and fix each one, or the build will break. Sibling screens such as AddCustomQuestionDialog, CategoriesFragment and ChangeTimeLimitBottomSheetDialog have the same kind of duplicate zero constants and unclear locals. They get the same cleanup, so the convention holds across the screens rather than in one file.

I'm renaming the opaque locals to say what they hold:
- the owner producers and owners in the constructor
- sb, idx and str in the winner-joining loop, which become names, index and winnerNames
- lm, which becomes layoutManager
- bin, bin5 and bin6, which become listenerBinding, collectorBinding and rootBinding, after their purpose

The loop currently iterates Object and casts each element to Player. A typed for-each over Player reads better and does the same thing, provided winners is typed as a Player collection. I'll confirm that where it is declared. The stray block that assigns context inside braces becomes a single final declaration.

Edge cases I want to keep intact:
- The negative-index guard in the loop still calls throwIndexOverflow.
- The ", " separator is still skipped only when index equals lastIndex(winners), so two winners A and B still produce "A, B".
- The plural string is still chosen by winners.size(), with the joined names as the format argument.
- isWin() still returns false for free play and for an empty player list, and otherwise true as soon as any player's points are at or above max_points.
- The constructor passes the same numeric tags to e1_2, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda as before. Only the variable names change, so the view models are wired identically.

For tests, I'd pin the behaviour that must not drift:
- Joining one, two and three winners gives the expected comma-separated text and the correct plural resource.
- isWin() is false for free play and for no players, and true when one player reaches max_points.
- Clicking the free-play button hands the current isWin() result to the coroutine.
- Clicking the score button navigates to the player-points dialog using the game id from the navigation arguments.

A compile across the module is the real check that no alias is still referenced anywhere.